Sleep records built from a day record are stamped through an accessor on the shared database helper that no longer fits how that helper is being reshaped. Both sleep conversions should use the same single value that every other record type now gets, so everything stays consistent.

Today `toSleep` and `toSleepFromSummary` each build a `Sleep` from `startTimeSeconds` and `endTimeSeconds`, both scaled by 1000, and pass `NotifyDb.getDefaultSourceType()` as the third argument. Elsewhere the same constructor slot is filled from different helpers: `getDeviceId()` in the importer and in `Workout`, `getDefaultSource()` for stress, and `getSessionId()` in `StatLogs`. `NotifyDb` is being narrowed so that one static accessor, `getTimezoneOffset()`, supplies that value everywhere, and its DAO getters are being renamed to the `getXDao()` form. I could keep `getDefaultSourceType()` as an alias, but that would leave several names for one value, which is the divergence I am trying to remove.

So I switch both methods in this class. `SleepSegment` sets `interval.sourceType` the same way, so the intervals and the parent `Sleep` stay in step. I still need to confirm that the new accessor's return type matches the `Sleep` constructor parameter. The crosswise stage mapping described in the comment stays as it is, since it is outside this task. A test should check that both conversions produce a `Sleep` whose third value equals `getTimezoneOffset()`, and whose start and end times are the seconds multiplied by 1000.